The album download service no longer builds. It reads its notification strings and icons through resource-ID holder classes that the module is moving away from in favour of its own generated resources. Its cancel path also calls the media downloader's cancel method in a form that no longer matches that method's signature. Other parts of the album module are being moved to the same resource access in this pass. The service should compile again and behave exactly as before: the same notification title, text, icons, cancel button and channel name and description, and the same cancel behaviour.

Today `DownloadAlbumService` gets every user-visible resource through `StringIds` and `DrawableIds`. That covers the app name used as both title and subtext, the progress text, the cancel button label, the white notification and close icons, and the channel title and description. When a download is cancelled, `cancelDownloads` calls `mediaDownloader.cancelDownloadMedia()` with no argument. It then sets the state to CANCELLED when `isRequestingViewAvailability` is true and to IDLE otherwise, and stops the service. The module is moving to its generated `app.album.R`. Nearby code is already on `R.drawable` and `R.color`, and the share options now implement `MediaOption` through `getIcon`, `getBadgeCount` and `getTitle` functions rather than property getters. So the holder imports here have to go, and the downloader's cancel call has to match whatever signature it takes now.

I'm replacing both holder imports with a single `app.album.R` import and pointing every lookup at the resource of the same name, so `R.string.app_name`, `R.string.album_download_notfication_progress_text`, `R.string.button_cancel`, `R.string.album_download_title_text`, `R.drawable.ic_notification_icon_white` and `R.drawable.ic_close_white`. I'm keeping the misspelled `notfication` because that is the resource's actual name, and correcting it would break the lookup. I could keep a local alias object that maps the old names onto `R`. I'd rather not, because that only adds a layer the rest of the module is removing, and the names already line up one to one.

For cancel, the method now takes one argument, and `null` seems to be the way to ask for everything to be cancelled, which is what this call did before. I still need to read the `MediaDownloader` implementation to confirm that `null` really means "cancel all" and not "cancel nothing". If it meant the latter, the user's cancel button would stop the service while downloads kept running. The state handling around the call and `stopDownloadService()` stay as they are. The progress calculation, the notification ID and the channel ID `DOWNLOAD_SERVICE_NOTIFICATION_CHANNEL` are also untouched.

A test should start the service and check that the ongoing notification carries the app name as title and subtext, the progress text, the white notification icon, and a cancel action labelled from `button_cancel` with the close icon. It should also check that a progress update sets the text to the progress string followed by the downloaded count over the total. Triggering the stop action should call `cancelDownloadMedia(null)` once. It should then move the state to CANCELLED or IDLE depending on `isRequestingViewAvailability`, and stop the service. On API levels that create the channel, the channel's name and description should come from the title and progress strings.